FocusTopicSubjects declares its topic, loading-state and click holders with unclear type names (t_2, c_2.R0) that say nothing about what they are or how they behave. They should use the standard LiveData and RxRelay types, so callers can read and use them like the neighbouring holder classes.

Today topicSubject and clickSubject are built with c_2.R0 and loadingState with t_2, typed as MutableList of BaseContentUIModel. The class comment says they are grouped in one shared object, so every observer of a focus topic depends on these fields. With opaque names, nobody can tell which emit without replay and which hold the last value. Similar holders are moving the same way: NewsAgendaSubjects, Playback's loadVideoPR and togglePlayPR, and SeriesWidgetUIModel's dataUpdated switch to PublishRelay.create, and loading states switch to MutableLiveData. So I read c_2.R0() as a publish relay factory and t_2 as MutableLiveData, and I will make the same mapping here.

I keep the generic arguments, FocusTopic, Unit and the MutableList, so existing subscribers and observers still type-check. I pick PublishRelay and not a replaying relay, because a replaying one would change delivery for late subscribers. The fields stay val. Call sites that use accept, subscribe, setValue or observe need a look. A test should check that topicSubject delivers only to subscribers already attached, and that loadingState keeps its last list.